Images in the spot-manager menu (the row icon, the circular avatar and the new-profile image) are loaded through a small helper of our own instead of coil's Compose painter. That helper turns every result into a plain bitmap, shows nothing until loading finishes, and only reloads when the data URL changes. We want these images to go through coil's own painter so they behave like any other coil image in Compose.

Today the menu rows call a local `rememberImagePainter(request, imageLoader)` from the composer helper file. It holds a transparent `ColorPainter` in state remembered on `request.data`. A `LaunchedEffect`, also keyed on `request.data`, runs `imageLoader.execute(request)` and, on a `SuccessResult`, swaps in a `BitmapPainter` built from `drawable.toBitmap()`. This causes several problems. The avatar request asks for a `CrossfadeTransition(100)`, and the image simply pops in instead. Every drawable is flattened to a bitmap. A request that keeps the same data but changes anything else, such as transformations or the memory cache key, is never re-run. The request is also executed without knowing the size it is drawn at, which weakens the `Scale.FILL` reasoning in the new-profile row. The helper's doc comment says coil's Compose painter "isn't served". I probably need to confirm that the coil-compose artifact is now on the classpath before I switch.

I will delete the homemade helper along with its now-unused imports, and import `coil.compose.rememberImagePainter` and `ImagePainter` in all three call sites. I am keeping the existing `composer.value { … }` wrapping and the replaceable-group bookkeeping around each call. I pass `ImagePainter.ExecuteCallback.Default` explicitly, because these rows thread the composer by hand and I would rather state when the request runs than rely on a default parameter. One edge case changes: a failed load used to stay transparent, and now coil's painter decides what to draw. A test should check that the avatar still gets its circle crop and crossfade, that an updated request reloads, and that failures leave the row layout intact.